The app reaches the application context through several separate holders: one under app.core, one under app.base, one at the top level of app. Each exposes it its own way, either as an appContext property or through a getContext() call. Analytics events, notifications and similar code get their context from whichever holder a file happens to import. We want a single application-context source that every caller uses the same way. Then the duplicate holders can go away and nobody has to guess which one is initialised.

Right now this fragment imports AppContextHolder from app.core and passes AppContextHolder.appContext to MobclickAgent.onEvent. It does this when the recharge button is tapped and again for each of the three payment options (wechatOption, alipayOption, unionPayOption). Other files in the project import an AppContextHolder from app.base or from the root app package. IMObservableViewModel calls getContext() instead of reading a property. So "the application context" really means three different objects with two different access styles, and each one probably has its own initialisation path.

The target is the single holder in app.di, AppContext, which exposes a context property. Renaming every call site to AppContext would be the cleanest end state, but it would change many lines in many files. I'm importing it with an alias instead: app.di.AppContext as AppContextHolder. That keeps the local name unchanged and makes each file's edit mechanical. The import changes, and the accessor becomes .context wherever .appContext or getContext() was used. In this fragment that means the four onEvent calls. The event names and labels ("my_account" with "立即充值" or "选择支付方式") and the checkbox toggling logic stay exactly as they are.

Every file still importing one of the old holders has to move in the same pass. The other files changing alongside this one do that, and the remaining ones need a search. After that the old holders can be deleted. I also need to confirm that app.di.AppContext.context is set early in Application startup, before any fragment click or background notification can read it. A check should pin that down: with only the new holder initialised, tapping recharge or a payment option still logs its event, and a comment notification still gets a non-null context.